When a user picks a different class on the study report screen, the lesson grid marks the first lesson as selected if the previously current lesson is not in that class. The report, however, is still loaded for the old lesson. The report should follow the lesson that ends up selected, so the grid and the report always agree.

Right now, when the class picker returns, the result handler sets clazzName and lessonName on the labels, calls initpinggu(), and then calls initkeci(). initpinggu() probably loads the report for whatever MainActivity.lessonId currently holds. initkeci() fetches the lessons for the class and preselects the one matching MainActivity.lessonId. If none matches, it sets isorok on the first lesson but leaves MainActivity.lessonId and lessonNum unchanged. So the report is fetched before we know which lesson will be selected, and after a class change it can belong to a lesson that isn't in the grid.

I'll remove the early initpinggu() call from the picker result handler. In the fallback branch of initkeci(), where no lesson matches and the list is non-empty, I'll set MainActivity.lessonId and lessonNum from the first entry and then call initpinggu(). One thing still needs checking: when a lesson does match, nothing in the picker path triggers a report load any more, so I need to confirm the report is loaded some other way in that case, or add a call. A test should pick a class without the current lesson and check that the report uses the first lesson's id.